Forwarding a chat message from the group chat does nothing useful today. The long-press menu offers forward and forward-to-group, but the screen they open is an empty placeholder, so the user can never pick a destination and the message is never delivered. The screen should list the user's groups, send the message to whichever group is tapped, and tell the group chat whether it went back to the same group, so that chat can reload and show it.

The group chat already starts SendMessageActivity with either the forwardMsg or the forwardGroupMsg extra and expects a forwardGroupMsgBack answer, but the activity is an empty subclass of BaseActivity. The picker has to be filled in. It should load the user's groups through AccountActions.enumGroups and keep asking for the next page while a page comes back full at 20. It should show the group names in a plain ListView and, on a tap, build a fresh ChatMessage with a new msgId that copies the content and attachments of the forwarded one, then send it with sendGroupMessage. When task 1115 succeeds, it should finish with RESULT_OK and set forwardGroupMsgBack to whether the target groupId equals the forwarded message's sessionId. A separate contacts picker is an alternative, but the group list already covers both menu entries, and the answer only needs to be true or false.

I also want a test in the group session tests. It sends one message, then forwards it twice: first through menu item 2, which carries forwardMsg, to "Friends", then through item 3, which carries forwardGroupMsg, to "Group 24". It should wait until the picker's adapter contains each target before clicking it. The first forward should report true for forwardGroupMsgBack and the second false. After both results are fed back, the chat should hold two messages with the same text, and ChatRequest.loadMessages for "5024" should return the forwarded text. The true case probably relies on "Friends" being the group the chat is open on; I still need to check that in the fixtures.